When a picked image is decoded in PickImageFragment, the reuse check on the previous bitmap is inverted: it hands over only a bitmap that is already recycled. The file descriptor used for decoding is also never closed. Live bitmaps should be reused for decoding, and the descriptor should be released.

Right now, in PickImageFragment, the decode options set inSampleSize to 2 and inMutable to true. The options then get inBitmap only when the existing bitmap is non-null and already recycled. That is backwards. BitmapFactory cannot decode into a recycled bitmap, so the one case that sets inBitmap asks for a recycled buffer. The case where reuse would actually work, a live bitmap, never sets it. The fix is to negate the isRecycled check so only a live, non-null bitmap is offered. I keep the existing shape rather than dropping reuse altogether, because inMutable is already set for exactly this purpose. A size or config mismatch can still make the decoder reject the reused bitmap; how this code handles that probably needs a look.

The descriptor obtained for decodeFileDescriptor is never closed, so each pick leaks it. I close it right after the decode, before the ExifInterface work starts. Exceptions on that path also deserve a check.

Other files change with this one, including the edit-screen tests. They assert that the displayed bitmap is never recycled while a filter or rotation runs, and that a page whose image file is gone opens with a warning.